Several local variables in the activity class have misleading or sloppy names, which makes the code harder to read and maintain. There is a misspelled flag in the OBB unzip logic ("neen" for "need"), "packet" used where "package" is meant in the OBB path helper (including its log line and comment), capitalized local names that look like class names for the GL surface view, an ApplicationInfo held in a variable named as if it were a PackageInfo, and an oddly named caught exception. Clean up these names so each reads as what it holds, without changing behaviour.

The class has accumulated a handful of local names that misdescribe their contents. In unZipObb the boolean that decides whether to extract the OBB is called isNeenUnZip, a plain typo. In getObbFilePath the value of context.getPackageName() lives in packetName, and both the comment describing the path layout and the debug log line say "packet". The resume path stores getGLSurfaceView() in a local called SurfaceView, and dispatchEventEx stores Cocos2dxGLSurfaceView.getInstance() in GLSurfaceView. Both are capitalized like types, and the second reuses the name of the Android GLSurfaceView class, which is confusing to read. getAppName stores the result of getApplicationInfo in packageInfo even though its declared type is ApplicationInfo. The memory-reading method catches IOException as localIOException, which is an unusual name.

None of these are functional bugs. They are readability problems. A reader could reasonably think packageInfo is a PackageInfo, or that GLSurfaceView.queueEvent is a static call on a class. I'll rename them to isNeedUnZip, packageName, glSurfaceView (in both places, so the two methods are consistent), appInfo, and e. I'm keeping the renames purely local rather than restructuring anything. The explicit "== true" comparison and the unchecked null appInfo in getAppName are style issues too, but they sit outside a rename-only cleanup.

Every rename is confined to a method body, so no callers elsewhere are affected. The one visible output that changes is the debug log text in getObbFilePath, which goes from "packetName=" to "packageName=". That only matters if someone greps logcat for the old string. Any other use of packetName further down in getObbFilePath, when the path is assembled, still needs a look so that every reference is renamed and the method still compiles. The same goes for later uses of isNeenUnZip in unZipObb.

For edge cases I need to check that the new names don't shadow anything. glSurfaceView has to be free inside both methods and must not clash with a field of that name in the superclass, or the intent becomes ambiguous. The name e in the catch must not collide with another variable already in scope in that method. appInfo needs the same check within getAppName.

Since behaviour is unchanged, testing is mostly a clean compile. A quick run should confirm that the OBB still unpacks on first launch when the target directory is missing or empty. It should also confirm that getAppName returns the label, that onResume still resumes the GL view, and that dispatchEventEx still delivers events on the GL thread. The new log line should print the package name.